The left page's notify content is reloaded as soon as the page sets itself up at start-up, even though the user is looking at the desktop and may never swipe over. That spends a load the user never sees and competes with the other start-up work: the config that brings the banner and the version check that may offer an update. The notify page should reload only when the outer pager actually brings the left page into view. A load that is still running should still block another one. The start-up tests should keep passing reliably under the new timing.

Right now `LeftPage` attaches the notify view into `fl_notify` and then immediately calls `refresh()`. So every launch starts a notify-page load whether or not that page is ever shown. `refresh()` already guards itself: it does nothing unless `activity.refreshEnabled` is set and the fragment has a view, and `onLoadFinished` allows the next load. I want to keep that guard. I only want to move the trigger. The natural place is `HomePageChangeListener`. When the position is not 1, it already calls `activity.updateNotifyEntry()`, and that branch is where the left page comes into view. I'll call `activity.getLeftPage().refresh()` there and drop the call from setup. I'll also update the `refresh()` doc so it says the method runs when the outer pager shows this page. I'm not adding a separate "first visit" flag, because the existing in-flight guard already stops repeated swipes from piling up loads.

The catch is in the tests. Some of them relied on whatever start-up ordering the eager refresh produced. `firstStartOffersTheSystemHomeChooser` idles the main looper for four minutes and then clicks a popup button. It should also wait until the start-up answers have landed, so that a late dialog does not arrive after the click. The two start-up results are the banner from the config (`home.bannerView` set) and the version's dialog. That dialog is the latest `AlertDialog`, and it must not be the `ProgressDialog`. I'll put that condition in one shared helper. Then the share-tags test, the banner test and the home-chooser test all wait on the same thing. That replaces the ad-hoc lambdas, one of which also polled `tags` being non-empty.

The tests should pin down a few things. After both answers arrive, tags are exactly `com.whatsapp`. The positive button on the update dialog still works. The banner action opens `GameActivity` with a url ending in `/files/game.html`. The system home chooser still fires `ACTION_HOME_SETTINGS` and sets `launcherSet`.